The app-logs screen builds its themed content with screens.ThemedContentLambda, while other log screens now use a single shared screen lambda. The app-logs screen should go through the same shared lambda, so the themed content wrappers don't drift apart.

In AppLogsLambda, the theme code is read from preferences and mapped to a theme.ThemeSpec through mapping.ThemeMapper.fromCode. Both boolean preferences, BLACK_BACKGROUND and DISABLE_USER_THEME, are read as well. The spec is provided through theme.ThemeLocals.localTheme, and its content is built by screens.ThemedContentLambda(providerDef, blackBackground, disableUserTheme, activity, 2). CrashLogsLambda is being moved to app.ui.screens.ScreenLambda with kind 3, and theme.ThemeLocals.localTheme now just aliases app.theme.ThemeProvider.localTheme. That leaves this call site as the one still on the old lambda.

I'll construct app.ui.screens.ScreenLambda with the same arguments and kind 2, and update the comment to match. I'm keeping the fully qualified name rather than adding an import, because another ScreenLambda exists in a different package and that risks ambiguity. The group key 136449347 and the flags 56 stay as they are. I still need to check that ScreenLambda's kind 2 behaves the way ThemedContentLambda kind 2 did, and that its constructor accepts a ThemeSpec. A test should confirm that the app-logs screen still renders with the black-background and disable-theme preferences applied.